On the prayer settings screen, tapping the GPS row while the location permission is not granted jumps straight to the system permission request. There is no confirm dialog explaining why location is needed, and no way to choose a city by hand instead. The wanted behaviour is a confirm step first. OK asks the system for the permission, and cancel opens the city search. The route test for the GPS row should expect that confirmation before the permission request.

Right now PrayerSettingsScreen watches askingPermission in a LaunchedEffect. When the GPS row (LoadTask 3) raises the flag, the effect clears it and calls requestLocation.launch for ACCESS_FINE_LOCATION. Nothing in between gives the user a choice, and the comment there says outright that the confirm dialog was left out. I want to replace that effect with a composed dialog that shows while askingPermission is true. Its OK clears the flag and launches the request. Its cancel clears the flag and opens the city search through choosingCity. That also makes LaunchedEffect unused, and I need CommonStrings for the button labels. While I'm there, choosingCity should start from showDialogOnStart, so the city search is already open when the screen is asked to open with its dialog.

A dialog is better than keeping the effect and adding a prompt somewhere else, because the cancel path has to lead into state the screen already owns. The permission result callback stays as it is: when the permission is granted, BackgroundTask 4 runs the detect. The flag must be cleared on both buttons, and on dismiss as well, so the dialog doesn't reappear after a recomposition.

The route test theGpsRowAsksForTheLocationAndTakesThePlaceOfTheFix has to change too. After tapping "Prayer use gps", it should wait until the screen contains the OK label, which it reads through getString(CommonStrings.okLabel), and click it. Only then should it expect lastRequestedPermission to include fine location, and then the Medina fix. This pins down that the confirmation shows before the request is checked. I'll update the class doc comment to say that the GPS row confirms first.